The "my posts" circle test switches to the "My" tab by casting a view inside the group chat screen to a pager and setting its page directly. This bypasses the real tab bar and is tied to one widget type. The test should open the "My" tab the way a user does, by tapping its label.

In e_myPosts_onlyMine_andLikedThere the test opens the circle and waits for GroupChatFragment. It then casts the view with id vp_container to a ViewPager and calls setCurrentItem(1). This has two weaknesses. It assumes the container is a support ViewPager, so it would probably break with a ClassCastException if that widget changed. It also hard-codes the index 1 and never exercises the tab strip the user actually touches. I would rather find the text view labelled with R.string.my inside the ati_top tab bar and click it. That reuses the existing view, textView and click helpers, and it follows the localized label rather than a position.

With the cast gone, the ViewPager import is no longer used, so it should go. The rest of the test stays as it is: it waits for MyGroupChatFragment to show, then for rv_my_group_chat to load data. That wait is the real check that tapping the tab reaches the "my posts" page. One thing still needs a look: textView has to match the label exactly, so if ati_top uses a different string for that tab, the lookup fails.